The player screen-capture view still resolves its drawables, colours and layout through the indirection classes in the composite player package: `DrawableRes`, `ColorRes` and `LayoutRes`. The other player classes are moving to the app's generated `R` class, and this view should do the same. It should reference `R.drawable`, `R.color` and `R.layout` directly.

Nothing visible should change. The recording dot, the screenshot button states, the share icons, the progress colours and the inflated record layout should all look and behave as before. The goal is one consistent way of referencing resources across the player code.

Today `ScreenCaptureView` gets resource ids through three wrapper holders. `DrawableRes` covers:
- the recording dot states `recordinggif_waiting` and `recordinggif_done`
- the screenshot button states `screenshoot_button` and `screenshoot_button_on`
- the four share icons (wechat, moment, sina, more)

`ColorRes` supplies C207 and C206 for the record progress bar, plus C206 and C51 for the processing progress bar. `LayoutRes` supplies `playview_extension_record`, which is inflated into this RelativeLayout.

These ids go to `ViewBackgrounds.getDrawable`, `ColorResolver.getColor`, `ProgressDrawableUtil.setProgressBarColors` and `LayoutInflater.inflate`. Those APIs already take plain resource ints, so the wrappers add nothing here except another place that has to stay in sync.

The sibling player classes are being moved onto `nl.tmobiletv.vinson.R`, and I want this file to match. PlayViewRightPanel, ChannelListAdapter and MultipleView replace `LayoutRes`, `ColorRes`, `DrawableRes`, `AnimationRes` and `PlayerColors` with `R.layout`, `R.color` and `R.drawable`. The fix here is mechanical:
- import the app's `R`
- drop the three wrapper imports
- swap each reference for the matching `R` member, keeping the names, which appear to line up one-to-one

I am deliberately leaving `DimenResourceIds`, `PlayerViewIds` and `PlayerStringResources` alone. The other files in this batch keep them too. Mixing in dimension, view-id and string migrations would widen the change without need, and that can be a later, separate pass.

The main risk is a name that exists in a wrapper class but not in `R`, or one whose wrapper value resolved to a different resource than its namesake. I assume each wrapper constant simply aliased the `R` field of the same name, and I will confirm that against the wrapper definitions before relying on it.

Because the resolvers still receive ids, any theme or white-label lookup inside `ViewBackgrounds` or `ColorResolver` keeps working as it does now. The processing progress bar still gets C206 for progress and C51 for background. The record bar still starts at C207 and switches to C206 at the halfway point inside the timer's UI callback, with the recording dot changing to the done drawable at the same moment.

Other files follow the same pattern, but because the wrapper classes themselves stay in place, the build does not depend on every player class that imported them being migrated at the same time. Whether the wrapper classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search. The `R` package must also be visible from this module's classpath. The other files already rely on that, so it is probably fine, but a compile will confirm it.

For verification, a test or manual check should confirm three things:
- The record layout inflates and `findViewById` still finds the entrance, recording and share views.
- Resetting the capture state restores the waiting dot and the normal screenshot button, and taking a screenshot shows the pressed button drawable.
- The share panel shows the right icon for "wechat", "wxtimeline", "weibo" and "more".

An instrumentation check comparing the resolved progress colour before and after the halfway tick would pin down the C207 to C206 swap.